In the return-order screen, the two photo grids for returned goods and for damage misbehave. Deleting a photo can crash the screen when the grid list is empty. Adding photos can drop a real photo when the grid is full and has no "add" tile at the end. After a failed upload, the files that failed stay pending and get sent again along with the next pick. The grids should only ever drop the trailing add tile, should never crash on an empty list, and each upload should carry only the photos just picked.

Both delete handlers, one for backPhotoList and one for damagePhotoList, check whether the last adapter path equals "goodsPhotoAdd" before checking that the list has any entries. Java's && evaluates from left to right, so get(size() - 1) runs first. On an empty list that is get(-1), which throws before the size guard is ever reached. The guard is meant to protect the lookup, so the fix is to put the size check first. That is the whole fix for those two handlers.

In addBackPhotos and addDamagePhotos, the code drops the last entry whenever the list is non-empty. The doc comment says it assumes that entry is the add marker. But the same comment says that once the grid reaches 4 no marker is left. So with a full grid, or any state without a trailing marker, a real photo path gets thrown away. I will remove the last entry only when it actually equals "goodsPhotoAdd", using the same size-first guard as the delete handlers. I will also rewrite the comment, since "assumed to be the marker" no longer describes what the method does. The rebuild that follows, which recounts picks and re-adds the marker, stays as it is. It already works from the adapter list.

The upload problem is in onActivityResult. Files collected from the pick are added to pendingFiles, and the whole list goes to uploadPic in one request. According to the existing comment, the list is cleared only on a 200 response. So after a failure, the stale files stay in the list and are uploaded again with the next pick. Those leftover paths would then be appended to the grid together with the new ones.

I could clear the list in onFailure and on non-200 responses. But that means touching every exit path of the callback, and one could be missed. Clearing pendingFiles once at the start of each result is simpler, and it makes every request carry exactly the current pick. I will clear after the null-data early return, not before it. A cancelled pick then changes nothing, and that matches the comment that says the upload is skipped. Both comments that describe the old retry-on-next-pick behaviour need to be updated. The existing clear on success can probably stay; it is harmless.

Edge cases are an empty adapter list during delete, a full grid with no marker during add, and the single-marker state [add], which the damage comment says becomes [x]. With the equality check, [add] still loses its marker as intended. One thing still needs a look: clearing at the top assumes no upload is still running when a new result arrives. The loading dialog probably prevents a second pick, but I should confirm it.

Tests should cover the following. Deleting the last photo when the adapter list is empty does not throw. Adding to a grid that has no trailing marker keeps every existing path. Adding to [a, add] with [b, c] still gives [a, b, c, add] with one pick left. After a simulated upload failure, the next pick sends only its own files.